The `ValueStore` interface in `app.config4` still uses the old `TypedValue` and `ValueListener` callback types. The rest of the config code is moving to the consolidated `app.config` callback types. The store's method signatures need to match so that implementers like `ConfigManager` compile against one consistent set of types.

Right now `ValueStore` declares `putStringWithListener(String, String, ValueListener)` and `<T> putTyped(String, TypedValue<T>, Type)`, importing both types from `app.config`. Across the config modules, names are being unified. `ConfigManager` moves to `app.configstore.ConfigStore`, and `StaticConfigProcessor` drops `app.config3.ConfigOptions`/`ConfigItem` for the `app.config` ones. The callback types are converging on `ConfigListener` and `ConfigCallback`. Leaving the interface on the old names would split implementers and callers across two sets of types.

I'll swap the imports and the two parameter types and leave the method names and other members alone. The alternative is keeping both overloads during a transition, but that doubles the surface and invites ambiguous calls. `ConfigManager` implements this interface, so its overrides must take the new types. That class is also picking up `putObject` in place of `put2`, so the corresponding interface method probably needs checking too. Every caller passing listeners or typed callbacks has to be updated. A compile of all implementers and call sites is the real test, plus a check that a listener passed to `putStringWithListener` still gets invoked.